OptionIndustryPresenter still extends the old presenter base from the com.zenvito.presenter package. The rest of the app's presenters are moving to the MVP presenter base, so this one should follow them. That keeps the presenter hierarchy consistent and lets the old base eventually be dropped.

Right now OptionIndustryPresenter imports com.zenvito.presenter.BasePresenter and extends it with OptionIndustryView and Void as type arguments. Its loading and submission logic depends on GatewayService as well as on what that base class offers. Many other presenters are being moved at the same time: PlanPresenter, UpdatePresenter, FeedbackPresenter, CardDetailPresenter and others. Each switches to com.zenvito.mvp.presenter.BasePresenterImpl and keeps the same generic arguments. I'm making the same swap here: the import line and the extends clause change, and nothing else in the class does.

The swap only works if BasePresenterImpl offers the same members this presenter uses from BasePresenter, such as the view accessor and any subscription helpers. That still needs a check against the new class, because a missing or renamed member will show up as a compile error, not as a behaviour change. The generic shape <View, Void> should still fit the new base, and the screen that creates this presenter needs a look to make sure it attaches the view the way BasePresenterImpl expects. A successful build is the main check. After that, a quick pass through the industry list screen should confirm that loading and submitting still reach OptionIndustryView.